The account tests (login and registration) extend their own intermediate driver class rather than the shared app driver that the pairing tests already use. As a result, the same helpers are spread across two places: reading an access token, checking whether a text is on screen, walking from launch to the login form, and working with dialogs. The account tests should run directly on the common app driver and use its vocabulary, so that every feature's tests read the same way and a fix to the driver reaches all of them. Test behaviour must stay exactly as it is today.

Today LoginTest and RegisterTest extend AccountDriver. The tests lean on helpers that are probably defined there. `tokens(email).get("access_token").getAsString()` reads a token. `showsText(...)` checks for text on screen. Writing `branchIoToken` into prefs fakes an opened Branch link. The sequence `pushServiceStarts(); launch(); follow(LoginActivity.class); click(R.id.submit)` reaches the login form. RegisterTest also calls `forgetOpened()`. PairingTest extends AppDriver and keeps private copies of `clickInDialog` and `dialogShows`. That duplication is the problem. I'll make both account tests extend AppDriver and move the shared pieces there. Those pieces are `token(email)`, `screen()` returning something with `contains`, `linkOpened(path)` for the Branch replay, and `loginForm()` returning the MainActivity. The dialog helpers move up too, which lets PairingTest drop its copies and a few imports. AppDriver's `app()` is typed so that `shadowOf(app())` no longer needs the `(Application)` cast.

I'm naming the Branch step `linkOpened` and not keeping a raw prefs write in the test. The test should describe a user opening a link, not the storage key. It's worth checking whether AppDriver's version goes through the same `branchIoToken` preference or drives Branch itself. The login test checks that the link is replayed, so the effect has to be the same either way.

RegisterTest's `forgetOpened()` goes away. In its place the test waits for the activity opened after login, which the comment calls the unread post, then clears the started activities. This states the expectation outright, so a missing start fails the test instead of being silently swallowed. `follow` now also tracks activities started for a result. AccountDriver may be deletable once nothing else extends it, but that still needs a look. The tests should behave as before: the FAQ category switches between the login and pairing screens, the token and push token are stored, and the EULA is accepted.